On a fresh install, the daily refresh of the publication types is skipped if the app is first opened on the 30th of the month. That leaves the types stale or missing for that day. The first run should always refresh, whatever the date.

The code reads today's day of the month into currentDay. If no "CurrentDay" parameter is stored yet, it saves today's value. It then compares currentDay with the stored day, but it falls back to 30 when the local dayOfDate is still blank. Because of that fallback, a first run on the 30th compares 30 with 30 and skips the refresh. On every other day the first run refreshes, which is the intended behaviour. The cause is only the sentinel: 30 is a real day of the month.

I'll use 0 instead. DAY_OF_MONTH is never 0, so the blank case always differs from today and the refresh always runs on the first start. Other sentinels such as -1 would also work, but 0 reads naturally as "no day". I'll update the comment to match.

I'm leaving alone the behaviour for a non-numeric stored value, where parseInt throws and the refresh is skipped, and the delete-then-insert ordering. A test should start from a blank local value and check that the types are refreshed. Ideally it also covers a first run on the 30th.